The external-training detail test does not check what a user actually does in the learning-result tab. It runs on an unrealistically tall screen, so it cannot notice views that are squashed or drawn over each other on a phone. The server's answer already carries the learning status, so the status is never picked by the user. The test also treats the confirm dialog's left button as the way to send. I want the test on a phone-sized screen to prove four things: the information rows sit one under another, the user can see and pick a status, cancelling sends nothing, and confirming sends the picked status exactly once.

Today the test class carries a config of w411dp-h4000dp, with a comment saying the tall screen lets the whole list be laid out. The learning-result response includes "learning_status":1 together with the note "Useful". The test selects tab 3, waits for tvSubmit and "certificate.pdf", clicks tvSubmit, and clicks the dialog's tvLeftButton. It then waits for a POST to the submit path and checks that the body contains "learning_status":1 and "Useful". As a result, the status in the body can come straight from the server. Nothing shows that the user's choice reaches the request, and nothing separates the confirm action from the cancel action.

The 4000dp height hides layout problems. Views that overlap, or that get zero height, on a real phone still have their text found by PathsConfig.texts, so the test passes regardless. Several sibling tests work around the same issue by calling measure and layout on their RecyclerView at 8000 or 4000 pixels. That forces a layout the app never produces. I am moving this test to w411dp-h891dp, a plausible phone height. In the other tests I am dropping the manual measure/layout and asserting instead that the list has a height greater than zero in the room the screen gives it. I don't want to keep the tall qualifier and just add checks. Any check made under that qualifier would still be blind to the size users actually have.

For the information tab I want one concrete layout assertion rather than a screenshot-style comparison. I'll add a small recursive helper that walks the view tree and returns the first TextView whose text equals a given string. With it I can assert that "Negotiation Masterclass" has a positive height and that the view showing "EXT-12" starts at or below its bottom. That pins the rows as stacked rather than drawn on top of one another. The helper matches exact text, so it depends on those strings each being a single TextView. That is worth confirming in the layout.

In the learning-result tab I'll remove learning_status from the mocked response. The status then has to come from the user. I'll look up radioPass, assert it is shown with a positive height, and click it. Then the flow runs twice. The first time, tvSubmit is clicked and then the dialog's tvLeftButton. The second time, tvSubmit is clicked and then tvRightButton. After waiting for the POST and one more frame, the test asserts that exactly one POST hit the submit path. That count is what proves the cancel did not send. The body must still contain "learning_status":1 and "Useful". This relies on the pass option mapping to status 1, and I need to check that mapping in the fragment. I also need to check which dialog button the code wires to submit and which to dismiss. The current test's reliance on the left button suggests the wiring may not match this split. If so, the app side changes with the test.

One edge case is whether radioPass is actually on screen at 891dp or sits further down a scrolling container. The isShown and height checks only prove that it is laid out and visible in the hierarchy, not that it lies within the viewport. That is acceptable for this test. Another edge case is timing. The extra frame after the wait gives a stray second POST from a double submission a chance to land before the count is taken.

The same phone-sized qualifier goes onto the approval-flow, waiting-for-approval, learner picker, learning-request and material-request tests. The approval-flow test also gains a check that the approvers button is shown and has height before it is tapped.